The subscription entitlement status mapper is built on an unclear reader type, v8.j_2, with a cryptic `c` call. It should use Apollo's standard `ResponseReader` like the other GraphQL mappers, so it fits the same call sites. Enum conversion should match the rest of the codebase.

Right now `SubscriptionEntitlementStatusMapper` is a function from v8.j_2 to `Standard`. It pulls the typename and the raw status with `reader.c(...)!!` and converts the status with `SubscriptionEntitlementStatus.fromRawValue`. What v8.j_2 and `c` are is unclear. That leaves this mapper out of step with its siblings, which are moving to `com.apollographql.apollo.api.internal.ResponseReader` and `readString`. I'll retype the object and its `invoke` to `ResponseReader`, read both fields with `readString`, and convert with `safeValueOf`, which is what `SubscriptionEntitlementStatusMapper3` already uses for the same enum. I'm not building a local adapter around the old reader, since that would keep the odd type alive.

The `!!` on both reads stays, so a null status still throws before conversion, but the existing comment still names `fromRawValue`. How `safeValueOf` treats an unrecognised string, probably a fallback instead of an exception, still needs a look. A test should feed a known status and an unknown one, and check the null-status throw.